The local names in CustomToast.showToast make the method hard to read. The integer parameter is called isIcon, which suggests a yes/no flag, but it actually picks one of several icon kinds (CAVEAT, DETERMINE, PROMPT, WRONG). The locals have vague names: toasts for the cancelled toast, toast1 for the new one, and localView for the inflated layout. Anyone maintaining the method has to work out from context what each one is. I want descriptive names throughout the method, and the toast's behaviour, layout, icon choice and positioning must stay exactly as they are now.

Right now showToast builds a cache key from hashKey plus the context. It fetches any cached toast for that key and cancels it if one is there. It then inflates R.layout.toast, sets the message text, and picks an icon resource by comparing isIcon against CAVEAT, DETERMINE, PROMPT and WRONG. Any other value leaves the layout's own image in place. Next it creates a Toast placed at the top with a y offset of a third of the display height, sets LENGTH_SHORT, attaches the view, caches it with putToast and shows it. The logic is fine. The problem is the naming. isIcon reads as a boolean, yet it holds a type selector. toasts and toast1 do not say which one is the old toast and which is the new one. localView says nothing about what the view is.

I am renaming only: isIcon becomes iconType, toasts becomes oldToast, toast1 becomes newToast, and localView becomes toastView. I considered replacing the switch with only a default branch, or the if/else chain, with something tidier. I'm leaving both alone, because restructuring control flow goes beyond a readability pass and could quietly change which values keep the default image. The same kind of cleanup is happening in the related picker dialogs, LoopTimerTask and the fan chart, so the naming style stays consistent.

The parameter rename is source-compatible, because Java callers pass arguments by position. Still, any callers that document the argument as a flag probably deserve a look. There is nothing new to test beyond regression. Checks should confirm three things: each of the four constants still selects its drawable, an unknown value keeps the layout image, and a second call with the same context still cancels the cached toast before showing the new one.